Calling refresh on the fan club match statistics screen while an earlier load is still running starts a second, concurrent load. The two race, so an older, slower result can overwrite newer data, for example after the filter changes. Only the latest refresh should take effect, and a superseded load must never be surfaced to the user as an error.

Right now refresh launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. Each one sets isLoading, fetches statistics with the current _filter value, builds the CalendarState, and then writes _state on success or failure. Nothing stops an earlier call from finishing last and replacing the result of a later one. I'll keep the launched Job in a field and cancel the previous one before starting the next. That is simpler than stamping each request with a token or serializing them with a mutex, and it fits the intent: only the latest request matters.

There is a catch. The body is wrapped in runCatching, which swallows the CancellationException thrown into a cancelled coroutine and passes it to onFailure. That would put the cancellation into state.error and show an error for a load that was merely replaced. So onFailure has to skip CancellationException. A test should call refresh twice, with the first fetch suspended, and check two things: the final state holds the second result, and error stays null.